The riding presenter builds its return-bike, temp-stop and continue-ride step chains by casting its view to BaseContextView wherever a step needs one. If a view implementation does not also implement that interface, the cast throws ClassCastException at runtime, at the moment the user taps return, pause or continue. The compiler never catches it. The unlock and update presenters rely on the same kind of unchecked cast. A view that cannot serve these steps should fail to compile, not crash mid-ride, and the presenter should pass its view to the steps without casting.

Today RidingPresenter keeps a view field typed as its contract's view interface. When it assembles the chains for returning a bike, temp-stopping and continuing a ride, it writes view as BaseContextView for each step that needs one. Those steps are CheckCharge2ReturnByUserStep, CheckDispatchByUserStep, CheckInParkPointByUserStep, CheckUseBleByUserStep and CheckBleStateStep. A comment admits that each cast throws ClassCastException if the view does not implement BaseContextView. So the presenter depends on something its declared type does not promise, and a mismatch only shows up when one of these actions actually runs.

The root cause is that the requirement lives only in the casts and not in the type. I could keep the casts and add an is-check that fails more gracefully, or cast once into a local. Both would still leave the contract unenforced and only move the failure around. The better option is for the riding view contract to extend BaseContextView, so the declared type of view already satisfies every step's constructor. The casts then become redundant and can go, along with the warning comment. The import of com.norrerix.uqbike.base.BaseContextView is no longer needed in this file either. Any concrete view that does not implement BaseContextView then stops compiling, which is the point. Every current view implementation probably already does, since the casts evidently work today, but each one still needs a look to confirm.

The same pattern exists elsewhere, and I want to fix it in one pass. UnlockPagePresenter casts to BaseContextView for the arrears, charge, deposit, member-fee, first-charge, name-auth and BLE-check steps. UpdatePresenter casts its view to DownloadCallback for Downloader. The matching contract view interfaces need to extend BaseContextView and DownloadCallback respectively, so those casts and their stale imports can go too. While I'm nearby, ParkInfo's toString calls .toString() on character literals before concatenation. That is redundant because string concatenation already handles a Char, so it can be simplified without changing the output.

There are a few edge cases. Nothing at runtime should change for views that already implement the interfaces, since a cast that succeeds is the same reference being passed. CheckBleStateStep still receives the same fragment id, com.norrerix.daha.R.id.fragment_ble_check, and CheckUseBleByUserStep still receives the same resource strings. I also have to check that no test double or mock of the contract views is used where a step would be built. Such a fake now has to satisfy BaseContextView, or the test code will no longer compile.

Most of the value here is at compile time, so the build itself is the main check. A useful test would construct RidingPresenter with a fake view implementing the contract. It would then trigger the return, temp-stop and continue flows far enough to build the step chains, and confirm that no exception is thrown and the steps receive that same view. For ParkInfo, a test should pin the exact toString output, quotes and closing brace included, so that the simplification does not change the text.